The posts service switches coroutine context and logs failures through references whose names say nothing: `g0_2.b` for the dispatcher, and `xe.a_2.a(t)` for logging. Nobody reading `createPost`, `editPost`, `getPosts` or `deletePost` can tell which thread the network calls run on, or where errors end up. The same pattern shows up elsewhere in the app, for example in registration, comment deletion, account saving and the purchase error callbacks. These calls should use the standard, recognizable kotlinx.coroutines dispatcher and the usual logging library. That way the code is readable and behaves the same way it is understood to.

Each of the four methods in `PostsService` wraps its body in `withContext(g0_2.b)`. Inside, a try block fetches the token from `tokenStore.getToken()` and calls the matching `api` method. The catch block first calls `xe.a_2.a(t)` and then returns `errorReporter.report(t)` as its last expression. I read `g0_2.b` as the IO dispatcher, since every call inside it is network or storage work. I read `xe.a_2.a(t)` as logging an error with its throwable. I'm inferring both from usage, so I should confirm them against the imports before I commit to the swap. The plan is to replace them with `Dispatchers.IO` and `Timber.e(t)`, and to drop the `nd.g0_2` import.

A local alias or wrapper would keep an extra indirection for no gain, so I'll use the library symbols directly. That also matches how the other call sites are being converted. Registration, comment deletion and account save move to `Dispatchers.IO`. The purchase callbacks move to `Timber.e(message)`. I'll leave the control flow as it is. The token lookup stays inside the try so that its failures are reported too. `report(t)` stays the catch's final expression, so its type still has to fit each method's return type. In `getPosts`, the map that drops entries whose value is the text "null" stays untouched. Exceptions are still both logged and reported, in the same order.

Beyond this file, any remaining use of `g0_2.b` or `xe.a_2` in the project still needs a search. That includes the binding classes that launch coroutines from the view-model scope. A test should check that a failure inside `getToken()` or the API call reaches `errorReporter.report` with the same throwable. It should also check that a successful call returns the API's result unchanged. If a test dispatcher is available, it should show that the work runs off the caller's context.